Several things go wrong with a connected controller. If I deny the USB permission prompt, the prompt reappears as soon as the app resumes, so I can't get rid of it. The Access controller shows no battery capacity at all, and the DualSense shows capacity but not its voltage. With circularity testing on, pushing a stick into a square gate's corner draws the far sector in a wrong colour, not a clear red. The app should ask once per newly found device, show each controller's battery correctly, and keep the overshoot colour a saturated red.

The permission loop comes from the scan. When the scan finds a device without permission, it sets statusPermissionPending and calls requestUsbPermission every time. The system prompt pauses the activity, and the resume after a denial rescans, sees the same device still without permission, and asks again. I want only the scan that first finds a device to ask. So I compare the found device with the stored usbDevice before overwriting it, and skip the request when they match. Keying on the device object, rather than on a "denied" flag, means a replug or a different controller still gets asked, and an explicit action like a calibration button can still ask on purpose.

The battery line is built in a when on deviceType. The DualSense branch ends with trailing spaces where the voltage belongs, and the Access and VR2 branch replaces the text with an empty string. The fallback branch already has the capacity-plus-voltage form, so DualSense and Edge should use it too. For Access and VR2, the simplest fix is to keep whatever statusHtml already holds instead of blanking it. That is probably the capacity-only text prepared earlier, which is what the test expects, but it still needs a look so VR2 doesn't end up with stale text.

In AnalogStickView, sectors past the radius blend from the `to` colour toward `over` by k = (extent − radius)/stripPastRadius, with no upper bound. At a square gate's corner the extent is about 1.41 radii, well over 20 px past the radius on a normal-sized view. So k goes above 1, lerp extrapolates past the red end, and the channels fall outside 0–255 before reaching Color.rgb. Clamping k at 1 fixes it, and I will update the comment to say "at most 1". The lower blend already clamps t with Math.min, so this matches.

There is one more small fix nearby. When a calibration file is pending but there is no controllerSession, the file is dropped and nothing else happens, so the controller is never released. Posting a UI update in that null case frees it.

For the tests, the permission-denial test needs a pause and resume right after the denial, checking that the activity did not ask again. Then a second pause stands in for a later prompt, and the existing grant-and-broadcast flow continues. The Access test should also check that the battery text, trimmed, is exactly "Battery Capacity: 60-69%". The DualSense battery test should check that the text starts with the 40-49% capacity and ends with "Voltage: 4.000 V", with the text as the failure message so a mismatch is readable.

For the colour, after the existing disable check I re-enable the circularity test and push the left stick to 255,255. I wait until sectorRadii[4] is more than 20 past the radius, then draw the view onto a bitmap canvas. Using ShadowLegacyCanvas, I check that exactly one path was drawn and that its paint colour is Color.rgb(255, 95, 95), the full, lightened red. That pins the clamped end colour rather than just saying "something reddish".